The playback command handler's parameters are mistyped. The incoming call is a CallRequest and the reply object is a MethodCall, so it doesn't line up with the channel's method-call and result types used elsewhere. After the command that stops and releases the session holder, the released holder also stays in place. The handler should take the call and its result with the right types and leave no released player behind.

Today handlePlaybackCommand takes `call: CallRequest` and `result: MethodCall`. The callers are moving to pass a MethodCall for the call and a MethodResult for the answer, as TaggedHandler's onMethodCall and TaskRunnable3 are doing, so the current signature no longer fits. I'll switch the parameter types to MethodCall and MethodResult and fix the header comment that still says CallRequest. Only the type names change; the user-id check and the per-command logic stay as they are. The coroutine wrapper that invokes the handler has to pass the same two types.

The second issue is in the branch that calls `playback.sessionHolder?.stop()` and `release()` and then clears MediaPlaybackCache. It leaves the released holder assigned. Later commands would use it through the safe calls instead of skipping it, and any check on whether a holder exists would still see one. Assigning null right after release fixes that. Other places that test sessionHolder for null probably need a look to confirm they create a fresh holder. A test should check that sessionHolder is null after this command and that running the command twice doesn't throw.